The list adapters, starting with FeatureAdapter, are hard to read. FeatureAdapter's click listener field and setter use an interface named PermissionCallback, although the adapter only uses it to report feature taps. Parameters are named `i` whether they mean a row position or a view type. Locals carry names like `binding3`, `info` and `simple`. I want the names to say what each thing is: the listener type named for feature clicks, and parameters and locals named for their roles. Nothing about how rows bind, inflate or respond to taps should change.

FeatureAdapter holds its click target in `itemClickListener`, typed as PermissionCallback, and `setOnItemClickListener` takes that same type. Within the adapter the listener is only handed on when a row is tapped. `onBindViewHolder` gives each row a MainClickListener built from the adapter, the bound index, the ScanResult and a kind of 0 for the item_feature_v layout or 1 for the simple one. Calling this a permission callback hides what it is. Its one implementer I know of, MainPermissionCallback, also implements the utility interface k_2, and that is probably how the permission-sounding name arose. What the adapter needs from it is a reaction to a feature click.

I'll rename the interface to FeatureClickListener and keep it in the `adapter` package. I'm not creating a second interface or wrapping the old one. A plain rename keeps a single type, and MainPermissionCallback can keep implementing it next to k_2 while its `b()` and `c()` overrides stay as they are. Only the `implements` clause, the import and the override comments need updating there. I don't intend to rename the `b`/`c` methods. Their names tie into k_2 as well, so changing them is a separate question.

The rest is local naming. In `onBindViewHolder` the int becomes `position`. In `onCreateViewHolder` it becomes `viewType`, because that method branches on `viewType == 1` to inflate item_feature_v and sends every other value to item_feature. In the simple branch I'll use `scanResult` and `binding` instead of `info` and `binding3`, so it reads like the data branch. The two branches are separate if/else blocks, so reusing the names in each is legal Java and shadows nothing. The returned holder becomes `viewHolder` instead of `simple`. I'll leave `binding2` and `binding4` alone for now. They each fetch the holder's binding again to set `config`, and merging those could change ordering I don't want to touch in a naming pass. The comment about the listener capturing "position i" has to change to match.

I need to keep the semantics exactly as they are. The null-`config` default on first bind stays. So do the dirty-bit and property-id pairs (bit 1 and id 1 for the item, bit 2 and id 2 for config), the `synchronized` block around setting the flag, and the kinds 0 and 1 passed to MainClickListener. Each click still captures the position at bind time, not at click time. I won't address that here.

Other places have to follow. The interface file itself gets renamed, and every reference to PermissionCallback must be updated, MainPermissionCallback certainly. MainClickListener probably reads `adapter.itemClickListener` and calls through it, so I need to check it still compiles against the new type. I'll give the other adapters' `onCreateViewHolder(…, int i)` and `onBindViewHolder(…, int i)` methods the same parameter names for consistency, including AppIconAdapter, AppListAdapter, TrashAdapter and FileInfoAdapter. FileInfoAdapter's Javadoc mentions `contains(i)`, so it should follow along. Any leftover import of the old name will show up as a compile error, which makes the rename easy to verify.

Since nothing should change at runtime, a test should lock in the current behavior. For view type 1, `onCreateViewHolder` returns a DataViewHolder, and for 0 or any other value a SimpleViewHolder. Binding a row sets both `item` and `config` on its binding. Tapping a data row calls MainClickListener with kind 0 and the bound position, and a simple row with kind 1. A listener registered through `setOnItemClickListener` is the one the click reaches. Compiling MainPermissionCallback against FeatureClickListener checks the interface half.